The shared test launcher can only start MainActivity with a working billing service. It has no way to start the app on a device where the billing bind is refused, so the "billing not available" path cannot be tested. Every caller also has to remember to bind billing before starting. I want one launch entry point that covers both the bound case and the refused case.

Right now `bindBilling` registers the given `InAppBillingService` with the application shadow for the vending bind intent. `startMain()` then installs a `PausedExecutorService` as the AsyncTask executor and builds and sets up `MainActivity`. `start()` calls the two in sequence. Because the two steps are separate, a test that forgets the bind gets whatever Robolectric does by default for an unregistered bind. There is no explicit way to make the bind fail, which is what happens on a device without the store. The tests that check the "remove ads" toast without billing need exactly that failure.

I'll fold the binding into `startMain` and give it an `InAppBillingService` parameter. Passing null declares the bind action unbindable on the application shadow. A non-null service is registered under the same intent and component as today. The action string becomes a constant because both branches use it. I prefer this to a separate "unbind" helper because it keeps the order fixed: binding is configured before the activity's `setup()` runs. That matters because the activity probably binds during creation. `start()` and the new test classes move to the single call. Any other callers of the old two methods still need a look. A test should pin down that passing null yields the "not available" toast and no purchase request, while a real service still reaches the purchase flow.